Dialog code across the app calls the dialog library through one-letter methods like a, b, c, d and e. Call sites say nothing about which call sets a title, a message, a button, the request code or the tag, or which one shows the dialog. Call sites should read by their intent.

In showLearnedDialog, the chain starts with SimpleDialogFragment.a. It then calls b and c with string resources, d and e for the yes/no texts, and b again with a font path. Next come a with a Bundle, a with 19 and a with "learned-card", and c at the end. One letter does different jobs depending on the arguments it takes. Readers, and callers like the listener implementations of c, have to guess. I'm using descriptive builder methods (createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setFontPath, setExtras, setRequestCode, setTag, show) rather than adding comments around the cryptic calls. The mapping has to be exact: c(int) is the message and c() is show, b(int) is the title and b(String) is the font path.

The listener interface, its callbacks and every other call site need the same renaming. That includes the activities that implement c and override a, b and c (Bundle). Comments that point at a(Bundle) should name the new callback. A check should confirm the dialog still shows with request code 19, tag "learned-card" and the same texts and font.